The end page's final result is delivered on whatever background thread the upstream work finishes on. The handler that updates the view model and UI state then runs off the main thread. The result should instead reach the end page on the main thread, after the page has subscribed.

In EndViewModel the chain builds `resolved` from `info` with an error handler, then maps it through ModelMapper3 into `lastPage`. It then subscribes through EndForwarder into EndEventHandler2, and the disposable is added to `disposable`. Nothing in that chain picks a thread for delivery. EndEventHandler2 therefore probably runs on the thread that completes the mapping, which is most likely a background scheduler. State changes in the view model and anything the end page reacts to then happen off the main thread, and they can happen before the page that created the model has finished subscribing.

The smallest fix is to call observeOn with AndroidSchedulers.mainThread() on `lastPage`, right before the terminal subscription. The upstream lookup and mapping stay where they are, and only the hand-off moves. Putting it on `resolved` instead would also run the mapping on the main thread, which is not needed. I also add a short comment saying why the hop is there. A test should use a test main-thread scheduler and check that EndEventHandler2 only fires after that scheduler runs.